Under Robolectric, the simulated device has no identity and no log that anyone can read. The app reads an IMEI from the telephony service, and stubs/bin/logcat is meant to print the device's log, but nothing supplies either. Every test and the app launcher should start on a device that reports a fixed IMEI, and its log output should be collected somewhere logcat can print it.

Host currently runs the main looper and creates the services the app asks for, but it does nothing to the device itself. TelephonyManager under Robolectric returns no device id unless a test sets one, so app code that reads the IMEI probably gets null. ShadowLog output also goes nowhere that stubs/bin/logcat can reach. I want one static entry point on Host that sets up the device, so that AppTestCase's @Before and the StartApp launcher both call it after the backend starts, rather than each repeating the setup.

The IMEI is a fixed, well-formed 15-digit value, so runs are reproducible. For the log, I point ShadowLog.stream at a file named athome-device.log in java.io.tmpdir. I open it in append mode so successive tests accumulate output instead of overwriting each other, and with autoflush so lines land before a crash. Opening the file can throw an IOException; I rethrow it as IllegalStateException because a test cannot run without its device. A test should check that getDeviceId returns the set value and that a Log call appears in the file.